The Home "more" page tests check that each entry opens its screen. They do not check that a product card in the 康果 (Kangguo) exchange list opens that product. A card's buy word could stop working, or could open the wrong product, and no test would catch it. The test suite should pin this down. A card in that list should read "去兑换", and tapping that word should open the product detail screen for that card's own product. That screen should show the card's product name.

The test class already opens screens through the `open(...)` helper and follows started intents with `shadowOf(...).getNextStartedActivity()`. It already opens a `ProductDetailActivity` and waits for `apd_tv_productname` to read "呼吸健康护理仪". Nothing checks the path from the `KangguoListActivity` grid to a product. That grid is `akl_productlist_grid`, a `GridView`, and each card has a `pci_tv_gobuy` label. The card adapter probably wires the buy label's click to open the detail screen. So that wiring is the thing to pin down.

I can build the card view straight from the adapter with `getView(0, null, cards)` and click its buy label. I don't need to find a laid-out child of the grid, as the group-buy list test does for its `RecyclerView`. That test has to fake a touch on a row, but here the listener sits on the label inside the card. Before the click I check that the label reads "去兑换", which tells me this is the exchange variant of the card. Then I build the started `ProductDetailActivity` from the next started intent.

The name check must not hardcode a product. The list's contents come from the backend, so I compare against the first item's `ProductName` instead. To do that I cast `getItem(0)` to `ProductPageDto`, which needs imports for that class and for `GridView`. The adapter might be empty, or set late, so I wait until it is non-null and has a count above zero before touching it. The detail name also loads asynchronously, so I wait for it rather than assert at once. The class comment should now say that products open from their entries.